Across the UI code, actor origins and label alignments are set with bare integer literals such as 1, 8 and 12. Readers cannot tell which anchor each number means, and such literals invite silent layout mistakes. Each call should name its alignment so the intent is obvious.

In LevelCompleteScreen the next-level button gets transform = true and then setOrigin(1), which is presumably meant to centre the pivot for scaling. The literal 1 only reads as "centre" if you know the alignment bit flags. The same pattern runs through SparkleEffect, LabelPanel, ResetButton, TutorialLayer, CounterActor, HowToPlayScreen and DeviceInfo's pop-in and pop-out helpers. Labels use 12 for the bottom-left origin and alignment, and RewardAdPanel uses 8 for left.

I'll swap each literal for the matching named constant from com.badlogic.gdx.utils.Align and add the import to each file. I'm not adding a local constants class, because Align already supplies these flags and a second set of names would only duplicate it. Align.center should equal 1, Align.bottomLeft should equal 12 (bottom | left) and Align.left should equal 8, but I still need to check these against Align itself. If they match, layout stays identical. A quick check that the button's origin ends up at half its width and height after the call would pin that down.